The download service misbehaves whenever a download does not finish normally. A download that fails or is removed from the system download manager keeps its progress thread polling forever. A size that is not yet known can crash the progress calculation. A failed download still gets handed to the installer after a short delay. When Android restarts the service with no intent, it crashes. The service should give up cleanly on failed or vanished downloads, never try to install them, stop itself once nothing is left, and survive a restart that carries no intent.

Today each enqueued download gets a thread that loops on a query by id and reads the downloaded and total byte counts. It computes a percentage by dividing by the total on every pass. It leaves the loop only when the total is positive and the downloaded bytes have reached it. The download manager reports a total of 0 or -1 until it knows the size. So the division can throw on a zero total, and a -1 gives a nonsense percentage. Worse, a download that fails never meets the exit condition. Neither does one whose row no longer exists, since the query then returns nothing and the loop just goes round again. Those threads spin for the life of the process.

For the poller I will read COLUMN_STATUS in the same pass. The percentage gets reported only when the total is positive. The loop ends either on completion or on STATUS_FAILED. When the query yields no row, the download is gone and the thread breaks. On every early exit the cursor is closed first, because the close near the bottom of the loop is skipped by a break. Keeping the poller alive while the size is unknown matters. Early in a download that is the normal state, and stopping there would lose progress reporting.

The completion receiver has the second problem. On any status other than STATUS_SUCCESSFUL it logs the status and reason, then starts a thread that sleeps 1500 ms and calls installTask anyway. I could keep a retry, but nothing suggests a failed download becomes installable after a pause. So I will drop it instead. Its id comes out of mMd5Map and mDownloadMap, and stopSelf runs when mDownloadMap is empty, which probably mirrors what the success path does after installing. The receiver also calls moveToFirst without checking the cursor for null and never closes it. I will add both.

Three lifecycle cases need care. First, onStartCommand goes straight to intent.getExtras(). After the process dies, a sticky restart delivers a null intent, and that is a NullPointerException. The downloads the service tracked lived in memory that is now lost. So on a null intent the service should call stopSelf and return START_NOT_STICKY, not try to rebuild anything. Second, that path exposes onDestroy. It unregisters mReceiver unconditionally, but the receiver is only created when the first download starts, so onDestroy must check for null. Third, it is worth a look whether any other caller relies on the old retry-install behaviour. I expect none.

A test should cover several things. A poller whose size is still unknown stays alive rather than crashing or exiting. Removing a download from the manager ends its poller within a bounded wait. Broadcasting completion for a download marked STATUS_FAILED stops the service, ends that poller, and starts no install activity. Calling onStartCommand with a null intent returns START_NOT_STICKY and leaves the service stopped by itself, and destroying that service afterwards does not throw.